The test helpers for signing in, waiting on the main looper, catching the next started activity and finding a view by its text are copied into each feature's test support class. AssessTestSupport and ContentTestSupport each keep their own copies. The image zoom test, like other content tests, calls ContentTestSupport's versions, so the same polling and search logic lives in several places and drifts. The tests should share one set of these steps, and each feature's support class should keep only what is specific to that feature. Behaviour stays the same: the quiz still opens, the figure tap still starts the zoom screen with the course id.

Right now this zoom test signs in with ContentTestSupport.signInAsha(). It then waits using ContentTestSupport.waitUntil, finds "Start test" with ContentTestSupport.findText, and reads started intents with ContentTestSupport.nextStarted. AssessTestSupport has its own waitUntil, which idles the main looper in 50 ms steps up to 300 times. It also has a nextStarted built on that wait and a recursive TextView search in findText, and signInAsha writes org and session details into AppPreferences and ApplicationLevel. ContentTestSupport probably repeats much of this. Two support classes carrying the same wait loop is the problem: a fix to one does not reach the other.

The shared start package already offers AppDriver, and the assessment tests already use AppDriver.start. I am putting the generic pieces where every test can reach them. Waiting, nextStarted and a signIn by email and password go to Steps, and findText goes to AppDriver beside start. AssessTestSupport loses its copies and its doc comment is narrowed to the quiz-specific helpers. AssessmentTakeTest moves to Steps.signIn("asha@learners.example", "asha-pass-1"). Some helpers stay in the feature classes, such as the content tests' openCourse and tapItem and the assessment tests' tapItem and choose. I could push everything into one big support class, but these helpers describe feature screens, and the start package should only drive the app.

The content tests still need a sign-in that stores the session on the device. So for this file and LiveClassChatTest, ContentTestSupport keeps a helper, renamed signInOnDevice, and I still need to check what it now wraps. Because the fresh Steps.waitUntil also backs nextStarted, the "Start test" click, the Start dialog poll through ShadowDialog and the WebView lookup in question_pager must all still succeed. They must do so under whatever timeout Steps uses, which I should confirm matches the old loop. A tighter budget would make this Robolectric test flaky when the backend is slow.

The test itself keeps its assertions. After the bridge call to openImageZoomer with "images/velocity-graph.png", the next intent targets ImageZoomerActivity and carries course_id "course-physics-01". Running this class together with AssessmentTakeTest and LiveClassChatTest is the real check. Those three cover both sign-in paths and all the moved helpers. Imports for AppDriver and Steps have to be added here.